The mine tab tests do not behave like a user tapping through the screen. When one test taps several rows in turn, or runs after another test that tapped something, later taps can be silently ignored, so the expected next screen never opens and the test fails or depends on test order. The logout test also prepares more of the app's start-up than it needs, just to get the shop SDK running. These tests should pass on their own and in any order, and each tap should open its screen the way it does on a device.

Right now `MineTabTest` taps views by calling `performClick()` directly. The click handlers are ButterKnife bindings, and ButterKnife's `DebouncingOnClickListener` switches off a static `enabled` flag on each click. It switches the flag back on through a post to the main looper. Under Robolectric that post only runs when the main looper is idled. So in the loop that taps each row and checks the screen it opens, a later row can be swallowed while the flag is still off. Worse, a post that is still pending when one test ends is thrown away with that test's looper. The next test can then start with the flag stuck off, which makes failures depend on test order.

I will route taps through the shared `Account` helper instead. `Account.click` performs the click and then idles the main looper, so whatever the tap posted, including the re-arm, runs before the next step. `Account.logIn` will force the static `enabled` field back to true by reflection at the start of each test, because that state lives across tests and no test-side idling can restore a post that was already dropped. The reflection means `logIn` now throws `ReflectiveOperationException`. As a result `openMineTab` has to declare `throws Exception` instead of `InterruptedException`. Taps on dialog buttons, such as `friend_share` and `custom_positive`, can probably stay as plain clicks, since each dialog is freshly shown. I still need to confirm those buttons are not debounced bindings.

For the logout test, the current setup writes `privaty_confirm` into preferences and calls `StartUpInit.getInstance().startUp()` so that the shop SDK is running when logout happens. That probably starts every third-party library the app uses, which is far more than this test needs. I will call `CalvaVelSDK.getInstance().initSDK` with the application and a placeholder key directly, with a comment saying this mirrors what the start screen does once the terms are accepted. That lets the `StartUpInit` and `SharePreferenceUtil` imports go.

The tests should pin down three things. Every row in the loop, not just the first, opens its expected activity. Sharing still ends with the "分享成功" toast. Logout still asks for confirmation, then opens `LoginActivity` and finishes the main screen. Running these tests after other tests in the same JVM should give the same results as running them alone.